Service interfaces are meant to be turned into proxies by the REST client made with the builder. Today the invocation handler behind those proxies is tied to an unclear camera-package type with a cryptically named lookup method. The handler should work with the REST client and resolve each method through it, so those proxies actually dispatch calls.

Right now ServiceInvocationHandler keeps its cache as an m2_2 and asks it for each method's ServiceMethod through h(method). Default interface methods still go through DefaultMethodPlatform first. The new RestClient creates proxies by passing itself to this handler's constructor. It already owns the per-method cache through loadServiceMethod, which checks that the return type is ApiCall<T>, builds the request factory and converter, and stores the result in a ConcurrentHashMap. So the handler has to take a RestClient, and the cache field and constructor parameter change type to match.

I keep the field name cache and the execute call unchanged. Only the type and the lookup call change. The dispatch path needs no other change, because it only relies on the ServiceMethod's requestFactory, callFactory, responseConverter and execute. Other places that build the handler with an m2_2 probably need a look.

A test should create a proxy from a RestClient and invoke a method, checking that it reaches loadServiceMethod and that repeated calls reuse the cached ServiceMethod. It should check that a default method still bypasses the lookup, and that a non-ApiCall return type throws IllegalArgumentException.